The TalkieHub field `ready` actually holds the ear/output state: 0 is speaker, 1 is earpiece, 2 is off, and incoming audio is dropped while it is 2. The name suggests a readiness flag and misleads readers of the ear button, the receiver and the tests. It should be named for what it means, with behaviour unchanged.

Today CycleListener.onClick steps `audioController.ready` from 0 to 1, from 1 to 2, and from 2 back to 0. Any other value is left alone. It then calls `service.updateEarButton`, which switches on the same field to choose the speaker, earpiece or off image. AudioReceiver still reads each packet but skips it while the field is 2. The public `mode,ready` declaration in TalkieHub gives no hint of any of this. Renaming the field to `ear` makes the three states readable at every use site.

A separate enum or named constants might be cleaner later. For now I only rename, so the integer comparisons and the test arithmetic `(i + 1) % 3` stay as they are. Every reference has to move together: the TalkieHub declaration, this listener and its comment, `updateEarButton` in TalkieService, AudioReceiver, PeersTest and TalkieServiceTest. The existing tests should keep pinning the 0→1→2→0 cycle, the drawable chosen at each step, and the dropping of packets at 2.